AppUtils wraps things the libraries already provide, such as getViewModelScope, which many account-list callers use to launch coroutines. Callers should use the AndroidX lifecycle view model scope directly. That keeps lifecycle-bound coroutine scoping in one standard place and lets the duplicate helpers go.

In ChooseFromPathFunction, the non-empty-path branch gets the AccountListViewModel from the activity. It then launches the restore through AppUtils.launch on Dispatchers.getIO(), using AppUtils.getViewModelScope(viewModel) as the scope. That wrapper duplicates what androidx.lifecycle's ViewModelKt.getViewModelScope already gives. It is probably a thin passthrough, but I should check it has no behaviour of its own before I rely on that. I'll import ViewModelKt and call it directly. Only the scope argument changes: the restore action, the callback, the dispatcher and the trailing 2 stay as they are.

The same swap has to happen in every other caller, so getViewModelScope can later be dropped from AppUtils. Those callers include the delete, backup, import, file-select and drawer handlers. Related helpers like isBlankChar and growCapacity move to the stdlib equivalents at the same time. A test should pin down that choosing a path still runs RestoreDatabaseAction on the IO dispatcher, and that clearing the view model cancels it.